The table-model interface that every app table model implements uses method names that are vague or misleading. The cell accessor reads like Swing's own getValueAt but takes an extra display-mode flag. The row methods hand back domain objects such as narrations, cities and persons. The lookup matches on a name or text. The column hook does nothing to column widths. This makes the models hard to read and easy to confuse with Swing's API. I want the interface and all its implementations to use names that say what each method does, with no change in behaviour.

Each model, including the narration one, implements AppTableModel with getValueAt, getRows, setRows, findRow, sortTable, getModelName, fitColumns and refreshFor. Several of these names don't fit what the methods do. getValueAt has a three-argument signature that sits uneasily next to JTable's two-argument TableModel method. getRows and setRows deal in Narration, City and Person objects. findRow matches a name or text, or the "All" placeholder. sortTable only toggles the sort order on column 0, which is the name or text column. fitColumns has an empty body in every model I'm touching. getModelName is really a display title that refreshFor compares. I'm renaming these to getCellValue, getItems, setItems, findItemByName, sortByName, getTitle, handleTableUpdate and refreshFromPanel.

This is only a rename. The bodies stay as they are, including the display-mode row-0 "All" handling, the case-insensitive "all" lookup, and the SelectionBox cast in the refresh method. Every implementation marks these methods @Override. So once the interface changes, any model I miss fails to compile instead of silently keeping an old method. I have to update NarrationTableModel, CityTableModel, PartyTableModel and LedgerTableModel together, plus the interface itself and any other implementations. Inside each model, the self-calls also need updating: getCellValue calls getItems, and refreshFromPanel compares titles with getTitle on both sides. The panels and SelectionBox code that call these methods probably need updating too, and I still need to check them. I'm not adding deprecated aliases under the old names. All callers are inside the project, and aliases would keep the confusing names alive.

For tests, the point is that nothing changes except the names. In display mode, getCellValue at row 0 should still return "All" in column 0. findItemByName should still return "All" for "ALL" in display mode only. refreshFromPanel should still reload only when the SelectionBox's model has the same title. getTitle should return exactly the strings it returned before.